The storefront and signed-in job tests each carry an identical copy of the same setup. It runs Robolectric, creates a compose rule, starts the stub shop, clears stored data, launches MainActivity, waits for the home list, and closes the scenario afterwards. The copies can drift apart. I want one shared starting point that both test classes use.

Right now StorefrontJobsTest and SignedInJobsTest each declare the RobolectricTestRunner annotation, an empty compose rule, an AppDriver, a @Before that starts ShopStub, forgets stored data, launches and waits for "30 محصول از سایت رسمی", and an @After that closes the scenario. The two copies match word for word. If I change how a job test begins, for example a different wait text, I would have to edit both and could easily miss one.

I'll lift this into an abstract base class that holds the runner annotation, the rule, and the before/after pair. I'm using a base class rather than a custom JUnit rule because the tests reach `app` directly. It has to be `protected` so subclasses can use it. Each subclass then drops its now-unused imports. SignedInJobsTest keeps importing ShopStub, probably because it uses it elsewhere. StorefrontJobsTest doesn't, so its import goes. The tests themselves stay unchanged, and running them should show the same results as before.